ParcelCreator implements Parcelable.Creator as a raw type. Every createFromParcel and newArray caller gets back Object and Object[], so callers need unchecked casts and raw-type warnings pile up. The shared creator should be usable as a typed Parcelable.Creator for each Parcelable type it builds, and should read the same data as today.

Today ParcelCreator implements raw Parcelable.Creator. The int `kind` picks which case createFromParcel and newArray take. createFromParcel builds the object for that kind, for example calling Intrinsics.checkNotNullParameter first in case 0. newArray returns a matching typed array, such as PhoneRebootArgs[] for kind 0. Because the type is raw, whatever field stores it as a CREATOR gets no type checking. The sibling creators (EntityCreator, ArgsCreator and another ParcelCreator) are being made generic the same way, so this one should follow suit.

I add a type parameter T and keep the switch bodies exactly as they are. I move them into plain Object-returning methods, create and array, and make the overridden methods final one-line wrappers that cast to T and T[]. Converting every case to return T directly would mean casting in dozens of branches. Because of erasure the casts are unchecked. A wrong kind-to-T pairing therefore only shows up as a ClassCastException at the caller, and newArray still returns the real concrete array type. A test should check that for each kind, the object and the array that come back are the expected classes.